Cancelling and removing tasks in the task manager misbehaves in several ways. Removing a task by its object never actually removes it from the general pools, because group and tag are passed the wrong way round. Removing a task by group and tag, or cancelling a whole group, ignores the serial per-group servers, so serial tasks keep running. Iterating the pool list while another thread adds a pool can fail. When all pools are saturated, new pools may not be created. All of this should just work: removal and cancellation should reach every server that holds the task.

In removeTask(CmpTask), every call to containsTask and removeTask passes task.getTag() first and task.getGroup() second. The other removal method calls server.removeTask(taskGroup, taskTag), so the expected order is group then tag, and the object-based path never matches. I'll swap the arguments in all three calls. The removal that goes by group and tag only walks servers, and the group cancellation likewise only calls cancelGroupOn for the general pools. The serialServers map holds one server per group, so after the general loop I look up serialServers.get(taskGroup), guarding against a null group and a missing entry, and remove or cancel there too. A lookup beats iterating the whole map, since a group's serial server is keyed by that group.

The servers list is a plain ArrayList. The comment says additions happen only inside the synchronized selectServer, but removeTask and the cancellation loop iterate it without that lock. An add during a for-each can then throw ConcurrentModificationException. The list is read far more often than it grows, so I'll switch it to a CopyOnWriteArrayList instead of synchronizing every reader. Iterators then see a snapshot and additions stay cheap enough. In selectServer the saturation check uses minCount[j] == CORE_POOL_SIZE. getActiveCount could probably exceed the core size if the executor can grow past it, and then the equality fails and no new pool is added. I'll use >= so any pool at or above core size counts as full.

Tests should cover these cases. Removing a task object should drop it from a general pool. Removing a serial task by group and tag should return true. Cancelling a group should reach its serial server. Adding servers concurrently while removing tasks should not throw. A pool whose active count is above core size should count as saturated.